In the search screen, the loading/prompt view API is being reworked. The calls to show content and show an error no longer fit the intended behaviour. When results or history are present, the prompt view should simply disappear. When a search fails or the response cannot be parsed, the user should get a chance to try the search again, not just see an error.

Today SearchActivity drives loadView through showContent when anchorList has entries or when the history list is shown. It calls showError both in the JSONException catch and in the failure callback that toasts the prompt and hides loadingProgressBar. The prompt view is being reshaped, and other files probably change with it. In the success paths, showContent makes loadView show a content state while the real content is resultListView or historyListView. What I want there is for the prompt to get out of the way, so those branches call hideAll. In the failure paths, a plain error state gives the user nowhere to go, so showRetry fits better: the user can ask for the search again.

The empty branches keep calling showEmpty. The setPromptViewVisibility calls and list visibility toggles stay as they are. I still need to check that hideAll and showRetry exist on the loading view class, and how the retry action is wired back to restart the search, probably via a listener set elsewhere in the activity. A test should check that loadView is fully hidden after non-empty results or history. It should also check that the retry state appears after both a parse exception and a request failure.